The APK list adapter fills its backing lists and counts from a flow on a background coroutine, while the RecyclerView reads those lists on the main thread. This can cause inconsistent reads or crashes. The data the adapter exposes should only change on the main thread.

In setApkDetailDataSource, the collector runs in GlobalScope on a background dispatcher. For each AppDetail it adds to apkDetails and mSortedApkDetailArrayList and calls countApk. Only after that does it switch to Dispatchers.Main for notifyDataSetChanged. The adapter's getItemCount and binding probably read these lists on the main thread, so a layout pass can see a list whose size has changed without a notification. That is the usual trigger for RecyclerView inconsistency errors, and the ArrayList itself is not synchronized.

I am moving the two adds, the count update and the notification into one withContext(Dispatchers.Main) block. Every mutation then happens on the thread that reads the lists, and each one is paired with its notify. Locking would still leave RecyclerView seeing changes before it is told about them, so it is not an option. The behaviour of appending without clearing first stays as it is, and I am updating the KDoc to match. ExtractedDataListAdapter.updateList gets the same treatment. A test should check that the lists and counts are only ever touched on the main thread and that repeated calls still append.